The FCM token test builds the token service without the app ever having been launched. It also never checks that the registered device record holds the new token. The test should start the app first, as a real process would, and then confirm that the device registers with the refreshed token. Otherwise a regression in token registration could pass unnoticed.

Right now newTokenRegistersTheDevice builds FcmInstancelIDService directly through Robolectric and calls onNewToken("token-1"). It asserts that the push message manager holds the token and that the registered device has appname "mobile30" and no flights. Nothing launches the app first, so the test is not exercising the real situation, where Firebase hands a refreshed token to an app that is already running. The device record's own token is also never checked, and that is the field that matters most to this job. The other job tests are moving to the shared ScraTestSupport helpers, so I'll call ScraTestSupport.startApp() before building the service. That goes through CIStartActivity and also clears the static side-menu listener a previous test may have left behind.

I'll add an assertion that the device's "pushtoken" equals "token-1", next to the existing appname and flights checks. This pins down that the token passed to onNewToken is the one sent to the server. A stale or empty token would then fail the test, even when the device record is present and has the right appname.